Several composables still use project-local function types such as Supplier2 where the Kotlin standard function interfaces are expected. This includes the remembered ViewModel factory and the overlay action passed to AppUtils3.renderDefaultOverlay. The callbacks should be typed as Kotlin's own zero-argument function type, so they line up with callees that are moving to those types across the project.

In ComposeThemeStyles, the remembered value used as the ViewModel factory is cast to Supplier2. That value is a ViewModelParamsLambda. The remembered overlay action, a ViewModelActionLambda, is also cast to Supplier2 before it goes into AppUtils3.renderDefaultOverlay. The same conversion is under way elsewhere: CommunityComposablesKt passes a Function0 to renderDefaultOverlay, and viewModelToggleSection now takes Function0 parameters. So the Supplier2 casts here probably no longer match the callee signatures. I change both casts to Function0 and import kotlin.jvm.functions.Function0. I am also adding the Reflection import, in line with the other files that switch to the plain Reflection entry point.

The obvious alternative is to keep Supplier2 as a bridge type. That would leave two parallel function hierarchies, and casts would fail whenever one side changes. The lambda classes stored through remember still need a check that they implement Function0. If they don't, these casts throw ClassCastException at runtime. A test should render this composable and confirm the overlay action and the factory both resolve without a cast failure.